When fetching help info fails for any reason other than a NullPointerException, such as a timeout, no connection or a server error, the listener is never notified. The caller hangs without feedback. Every failure should reach the listener so the UI can show the network error message.

Right now `onError` in the help-info request prints the stack trace and then calls `listener.onGetHelpInfoFailure` only when the throwable is a `NullPointerException`. That is the case where `onSuccess` threw because the response lacked the expected fields and xUtils routed it here with `isOnCallback` set. Any real transport error, like an I/O failure or an HTTP error, is printed and dropped. The screen waiting on the listener then probably never leaves its loading state. I'll drop the type check and forward every throwable with the same "网络异常，请检查网络" message. I'll also rewrite the comment so it no longer claims that only NPEs are passed on.

I could instead list specific exception types, but any type left off the list would be silently swallowed again. Forwarding everything fits better, since the listener already receives `ex` and can tell the cases apart if it needs to. One edge case: if `onCancelled` or `onFinished` also notify the listener, a failure could be reported twice. That still needs a look. A test should check that a non-NPE error, such as a simulated timeout, triggers `onGetHelpInfoFailure` exactly once and that an NPE from the callback still does.